The loading-screen step still calls the old loader-start and progress helpers, and it reads the default URL from a separate holder. Other code opens the default URL from the cache store. It should use the consolidated helpers and the same default URL, so both paths open the same fallback address.

Today the loading tick does three things. It starts the loader through LoadingInitializer.initialize when LoadingHolder.loadingScreen is null. It reads progress through ProgressUtils.getPercent. When loading finishes with urlPending set, it clears the flag and calls TextureFilter.openUrl with UrlStrings.defaultUrl. CompositeKey.openDefaultUrl already reads CacheStore.defaultUrl, so the default URL lives in two places and the two paths can drift apart. I point this call at CacheStore.defaultUrl and drop the separate copy rather than keep syncing two fields. The loader start and the percent call move to their new owners, LoaderThreadStarter.startLoaderThread and EntityLoaderSub.getLoadPercent, with the same arguments.

One ordering matters and must stay as it is. prevStage has to be captured before the percent call, because that call may advance CacheStore.currentStage, and the branch that follows compares the two. Any remaining callers of the old helpers or of UrlStrings.defaultUrl still need a look and an update.

A test should pin down three things. With urlPending set, finishing the load clears the flag and passes CacheStore.defaultUrl to openUrl. When the stage is unchanged, the progress text comes from completeText. When the stage moves on during the percent call, it comes from the previous stage's loadingText.